Typing an address that starts with "https://" into the address bar does not open it. The browser puts "http://" in front of it, producing a broken address. Secure addresses should load exactly as typed, whether the user presses Enter or taps the address button.

In MainActivity, both the Enter-key handler and the address-button handler read mAddressEditor's text. They pass it unchanged to mWebClient.ChangeUrl only if it starts with "http://", and otherwise prefix "http://". Anything beginning with "https://" therefore becomes "http://https://…". The two handlers repeat the same check, so both need fixing. I'm widening each condition to also accept "https://". That keeps the current structure and the bare-hostname fallback as they are. A shared helper would remove the duplication, but a small targeted change is easier to review. Empty input still skips this branch.

NavigationTest should cover both entry points. It should set "https://example.net" and click the button, then set "https://example.com" and send an Enter key event, asserting after each that the URL loads verbatim. Its final step clears the editor and clicks the button. That should now expect "https://example.com", probably because empty input leaves the last loaded page in place.